The banner rows on the home screen don't work properly in the current adapter code. This covers the horizontal banner list, the single banner and the banner pager. The shared scroll-state adapter relies on a diff callback and a numbered dispatch task that don't fit how the subclasses now provide their differ and scroll-state map. We want banner rows to show the server's banners, to open the right service when tapped, and to come back to their saved scroll position or to the top when the row's item changes.

Right now ScrollStateAdapter builds its AsyncListDiffer from a serviceItemDiffCallback. After a list is submitted, it hands the result to a DispatchTask created with kind 0, the adapter and the layout manager, and that task restores the saved scroll state or scrolls to the top. Nobody can tell what "kind 0" means without reading DispatchTask. The subclasses are also drifting apart. HomeBannerPagerAdapter overrides a getAsyncListDiffer() function, and BannerAdapter overrides getScrollStates(). Neither matches the base class's asyncListDiffer and scrollStates properties. I want the base class to diff by item id using the new ItemIdDiffCallback in the banners package. Because that callback compares contents by hashCode, an item whose fields changed gets bound again.

For the commit step I'll pass a plain lambda to submitList. It looks up scrollStates[currentItem?.id] and calls layoutManager.onRestoreInstanceState when a state exists, otherwise it calls scrollToPosition(0). That keeps the behaviour in one readable place, and I'll reword the KDoc to match. A null currentItem falls through to scrolling to the top. With no RecyclerView or layout manager attached, nothing is submitted, same as before. The subclasses need matching updates: BannerAdapter exposes its constructor map as override val scrollStates, and the pager overrides the lazy asyncListDiffer property. Tests should check that each banner row type shows the server's banners and that a tap opens the bike service.